The subject two/three tab has a 教学视频 (teaching video) entry, but tapping it does nothing. Users preparing for subjects two and three expect it to open the teaching videos for both subjects, so they can watch the manoeuvres before practising.

Right now SubTwoThreeFragment wires up click handlers for its other entries, for example the subject three flow entry, which opens a policy web page through launchWebPage. The mustVideoAny view is not yet in the layout binding, and nothing listens on it, so the teaching video entry is dead. The videos already have their own screen, TeachingVideoActivity, with subject two and subject three tabs over a pager.

My plan is to attach a click listener to mDataBinding.mustVideoAny using the same click extension the other entries use, and have it start TeachingVideoActivity with a plain Intent from requireContext(). I considered StubActivity, which hosts fragments, but a dedicated activity already exists, so I'll launch it directly. I don't need to pass any extras, because the activity opens on its subject two tab by default.

The test should click mustVideoAny and then check three things. The started activity should show the 教学视频 title with subject two selected. Tapping the subject three tab should move the pager to item 1. That tap should also swap which tab indicator is visible.